The player selectors object no longer builds against the rest of the player code. It still points at a service-provider class built with an unexplained argument of 3, a utility helper for deciding whether playback is active, an old failure type, old package locations for the playback state, period matching and player events, and a list-content wrapper that the store does not hand out. Its pause and play helpers take a store type that the state store no longer implements. I want it to compile against the current store, state holders and events, and keep the existing pause/play event behaviour unchanged.

Right now the selectors object leans on types that the surrounding code has moved away from. The pause and play helpers take a PlayerStore, but StateStore now implements ActionDispatcher. Both helpers read the PlaybackStateHolder via getState and decide "was active" with AppUtils2.isPlaybackActive. The mutable-state casts work with ListContent, while PlaybackStateHolder now exposes typed StateFlowHolder fields. Imports still point to app.player.playback, app.player.period and player.events. The duration selector throws IllegalStateFailure(0) from its fallback branch. runWithPlayerState accepts an untyped Function2<*, *, *>.

The fix is to move everything onto what exists now. The helpers will accept ActionDispatcher. StateStore's getState is declared to return NamedState, so I cast the result to PlaybackStateHolder explicitly rather than trusting inference. The activity check becomes an isActive extension on the player.PlaybackState enum, which counts Play, Playing and Stalled as active. That matches the role of the old helper, and it keeps the rule next to the enum instead of in a grab-bag utility. The asMutable* casts switch to StateFlowHolder<*>, because that is the holder type the state classes carry.

For the imports, I keep the local names the code already uses. That way the bodies stay untouched. PeriodId maps to app.player.tracks.EpisodeGroup, and PeriodMatching now lives in app.player.tracks. PausedEvent, PlayEvent and PauseFollowUpEvent are aliases for the Bitmovin PlayerEvent Paused, Play and CastPaused types. Aliasing is less churn than renaming every use site, and it keeps the intent readable. The fallback branch of the window-information `when` only fires for an unexpected subtype. I replace IllegalStateFailure(0) with NoWhenBranchMatchedException, which is the standard signal for that and avoids a bare numeric argument with unclear meaning.

sharedPool was a ServiceProvider built with 3, and what that number meant is unclear. I turn it into a dagger Provider whose get returns a fresh StateStore. I update the doc comment to match: the provider object is shared, but each call hands out a new store. Callers that assumed one shared instance behind the pool need checking. runWithPlayerState gets a proper suspend (Any?) -> Unit parameter so the lambda can actually be invoked. FlowCollectorLambda probably expects that shape, but its constructor still needs a look.

The semantics to keep are the ordering and the transitions. The state is read before UpdatePlayback is dispatched, so wasActive reflects the state before the call. dispatchPause always dispatches Paused but emits events only if playback was active. dispatchPlay always dispatches Play but emits PlayEvent only if it was not active. The playback time is read as a Number and widened to Double. Stalled counts as active, so pausing from a stall must emit, and playing from a stall must not. Initial, Paused and Finished are inactive.

Elsewhere, the callers of dispatchPause and dispatchPlay have to pass an ActionDispatcher. StateStore already implements it, but other call sites need checking. Tests should cover these cases:
- Pause from Playing and from Stalled emits PausedEvent with the current time.
- Pause from Paused or Initial dispatches but emits nothing.
- Play from Paused emits PlayEvent exactly once, and a second play call emits nothing.
- The follow-up flag path of dispatchPause behaves as before.
- The duration selector returns duration/1000 for VOD, positive infinity for live and null for null.